The layout helpers for columns, rows, lazy columns and lazy rows refer to alignment, arrangement and the row measure policy through short names whose meaning is unclear, such as `g0.b.n`, `g0.b.k`, `Arrangement.a` and `E.t0_2.a`. A reader cannot tell whether a column is start-aligned or a row is top-aligned without tracing those names. The same values show up in the container style classes and in other composables. I want these spots to use the standard Compose names for the same values, with layout behaviour left exactly as it is, so the code is readable and consistent across files.

In `ComposeHelpers`, the column that fills the width is built with `columnMeasurePolicy(Arrangement.Top, start, …)`, where `start` is `g0.b.n`. The row inside it gets its policy from `E.t0_2.a(Arrangement.a, g0.b.l, composerImpl, 48)`. The items column uses `Arrangement.i(16f, g0.b.k)`. The lazy column defaults its alignment to `g0.b.n`. The lazy row holds `g0.b.k` in a local `top` and always assigns it to `alignmentValue` outside the keep-given-values path. The parameter types `E.i?` and `E.g_2?` stand for the vertical and horizontal arrangement types. Nothing here is broken at runtime. The problem is that none of these names says what it is.

From how each value is used, I read `g0.b.n` as the horizontal start alignment, `g0.b.k` as the vertical top alignment, `Arrangement.a` as the horizontal start arrangement, and `E.t0_2.a` as the row counterpart of `columnMeasurePolicy`. The style classes back this up: `ColumnContainerStyle` defaults to `b.n` with `Arrangement.Top`, and `RowContainerStyle` defaults to `Arrangement.a` with `b.k`. So I'll switch to `Alignment.Start`, `Alignment.Top`, `Arrangement.Start` and `rowMeasurePolicy`, and bring in the imports for `rowMeasurePolicy` and `Alignment`. The lazy-list signatures will take `Arrangement.Vertical?` and `Arrangement.Horizontal?`. Putting a local alias on the unclear names would be less work, but the public names already exist. Other files, including `InfoColumns`, already reach for `Arrangement.spacedBy` and `columnMeasurePolicy`, so using the public names everywhere is the consistent choice.

I'm keeping the scope narrow on purpose. `g0.b.l` stays because it is a different value from the two I'm replacing. A sibling file calls it `centerVertically`, but that is probably right rather than confirmed, and I don't want to fold it in without checking. `Arrangement.i(16f, …)` also keeps its unclear name; only its alignment argument changes. The `g0.c_2?` and `g0.d_2?` alignment parameter types stay too. That leaves one thing I still have to check: that `Alignment.Start` can be assigned to the `g0.c_2`-typed `alignmentValue`, and `Alignment.Top` to the `g0.d_2` one, with no cast. If they turn out to be distinct types, those assignments need another look.

The ints I pass to the policies, 0, 48 and 6, stay exactly as they are. They are changed-flag masks, and altering them could change recomposition behaviour. The lazy row must keep forcing top alignment outside the keep-given-values path no matter what caller passes in. I'll update the comment there so it names `Alignment.Top`.

The same substitution has to happen in several other places. `ComposeContentLambda` needs its two column policies and its row policy updated. `InfoColumns`, `InfoItem`, `GridBlock`, `CarouselBlock` and `SelectionMenu` need their start and top values updated. `AppUtils` has a row policy to switch over. `RowContainerStyle` and `ColumnContainerStyle` should declare `Arrangement.Horizontal`, `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.Vertical`, with matching defaults, so their now-unused imports go away. Any remaining references to `E.t0_2` should then become unreferenced imports that I can drop.

For tests, the goal is to show that placement is unchanged. I'd check that children of the helper column sit at the start edge and that the row's children are placed in the same vertical position as before. The items column should still have 16 dp spacing with items packed at the top. The lazy row should report top alignment even when it is given another alignment. The default instances of `RowContainerStyle` and `ColumnContainerStyle` should compare equal to explicitly built ones using `Arrangement.Start`/`Alignment.Top` and `Alignment.Start`/`Arrangement.Top`.